The quiz option click handler, along with several other listeners and callbacks, holds its captured mutable state in project-local holder types such as BooleanHolder2. These duplicate what the Kotlin runtime already provides for captured variables. We want these classes to use the Kotlin runtime's standard reference holders, so the code is consistent and the redundant local holder types can eventually be retired.

QuizOptionClickListener keeps a BooleanHolder2 named answered. It is shared across the listeners for one question's options. onClick returns early if its enabled flag is already set. Otherwise it sets the flag and goes on to compare selectedIndex with correctIndex. BooleanHolder2 is a boolean box with both an enabled and a value field, and kotlin.jvm.internal.Ref.BooleanRef is a one-field boolean box. Other classes are moving to the same runtime types: MultiClickListener, ChipFilterWatcher, ScheduleSendCallback and SendClickListener switch to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. If this listener kept its own type, whoever constructs it would have to hand it a different holder class from the one passed to those neighbours.

I'm retyping the field and the constructor parameter, importing Ref, and reading and writing element instead of enabled. I'm leaving the local variable name booleanHolder2 alone to keep the change small. The behaviour should be the same: the first tap marks the question answered, and later taps on its options do nothing. Whoever builds these listeners probably still creates a BooleanHolder2 and needs to pass a Ref.BooleanRef instead, and that still needs a look. A test should check that a second onClick on a shared holder has no effect and that element is true after the first tap.